ToastUtil still gets its context from SdkManager, while the rest of the SDK is moving to QuickGameManager as its entry point. ToastUtil should take its context from QuickGameManager, so that toasts keep working and the module builds once the old manager is gone.

Today showToast does nothing for a null message. Otherwise it calls Toast.makeText with SdkManager.getInstance().context. It does this when the message is non-empty, or when that context is null. Across the SDK, call sites are switching from SdkManager to QuickGameManager. LoginActivity and the fragments use it for logout, switchAccount, setUserHolder and handlePasswordChanged. So the old class is probably on its way out, and this utility would be left pointing at it. The fix is only to swap the import and the two getInstance() calls. I keep the condition and the toast length as they are, because this work is a rename and not a change in behaviour.

I only need the context property from the new manager, and I should check that QuickGameManager exposes it under that name. I also need to look for any other files in the SDK that still import SdkManager. A test should check that a non-empty message reaches Toast with QuickGameManager's context, and that a null message shows nothing.